The file-watching service spells out its preference file name, preference keys, broadcast actions, the error-code extra and the error codes themselves as bare strings and numbers. The settings screen and the boot receiver have to repeat the same values by hand, and one typo makes the service silently read defaults or send a reply nobody hears. The printer-type checks reuse the emulation-type values, which happen to match but mean something else. I want the service to share one definition of these values with the screens that talk to it, with no change in stored data or behaviour.

Right now FileObserverService opens its preferences with the literal "file_observer_data", reads every setting in Properties by literal key, registers for "com.fendario.active", answers on "com.fendario.response" with an "error_code" extra, and reports failures as the bare numbers 1, 2, 3 and 0. It decides between Bluetooth and Wi-Fi with printerType == 0 and == 1, and between ESC/POS and ZPL with simulation_type == 0. The SDK checks compare against 24 and 26, and one check writes android.os.Build while the same expression already uses Build.VERSION_CODES.

The settings screen already speaks in FileObserverConstants names such as PAPER_SIZE and PAPER_SIZE_INDEX, and its header says it holds the actions, the ERROR_CODE status codes and the preference keys. So the service and the boot receiver are the places still carrying private copies. I will static-import FileObserverConstants and switch each literal to its named counterpart: the file name, the keys in Properties and MyRunnable, the FROM_ACTIVITY extra, both actions and the status codes for no permission, missing folder or printer, a failed connect, and the running reply.

The printer-type comparisons are the subtle part. The activity compared the spinner position against TYPE_ZPL for Wi-Fi and TYPE_ESCPOS for Bluetooth, with USB left as a bare 2, and the service compared against 0 and 1. Those are emulation values borrowed for a different meaning. I will compare printerType against Constant.BLUETOOTH and Constant.WIFI, move the activity to Constant.WIFI, BLUETOOTH and USB, and keep TYPE_ESCPOS only for simulation_type. I qualify Constant by class name rather than static-importing it because it probably shares names like SP_NAME and PRINTER_TYPE with FileObserverConstants while pointing at a different file ("demo_data" in MainActivity), and a double wildcard import would make those ambiguous or, worse, resolve to the wrong file. The paper-size default in Properties becomes Constant.INCH_4, matching how the activity now writes paper widths, and the SDK checks become VERSION_CODES.N and O for readability.

The edge cases are all about values staying identical, since preferences persist across upgrades and the activity matches broadcast codes by number. The file name must still resolve to "file_observer_data", the keys must equal the old strings, the codes must stay 1, 2, 3 and 0, BLUETOOTH must be 0 and WIFI 1 to agree with stored spinner positions, USB 2, INCH_4 must be 4, and N and O map to 24 and 26. Visibility needs a look too: PAPER_SIZE_INDEX is package-private in com.fendario.demo while the service sits in com.fendario.demo.service, so every constant it now reads has to be public.

Alongside this, BootBroadcastReceiver should read the same file name and auto-start key from FileObserverConstants, and MainActivity should take its own preference names from Constant. The comments in FileObserverConstants that describe TYPE_ESCPOS and TYPE_ZPL as spinner positions, and the selectPrinter javadoc, need rewording so they describe emulation types and the printer-type names instead.

A test should pin the contract rather than the names: that each constant the service relies on equals the literal it replaces, that a probe on the active action still yields a response with code 0, that a start without folder or printer reports 2, and that Properties reads a printer type of 0 as Bluetooth and 1 as Wi-Fi from a preference file written by the old keys.